The settings navigation host no longer compiles against the reorganized profile modules. The communication preferences, language settings and profile content screens have moved packages, and the communication preferences screen has a renamed back callback. Settings navigation should build and behave as before.

This host wires routes to screens. It imports CommunicationPreferencesScreen, LanguageSettings and ProfileScreenContent from app.consent.settings.model.ui.menu, and passes onBack to CommunicationPreferencesScreen. Those screens now live in separate packages. The communication screen is under com.app.profile.communication.ui.menu, language settings under com.app.profile.presentation.ui.language, and the profile content under app.ui.menu. The communication screen's back callback is now onBackClick, which does not match the FAQ host, where FaqScreen's onBackClick became onBack. So I need to fix the imports, rename the one named argument, and pass the new ProfileScreenContent callbacks. The route definitions and the popBackStack behaviour stay as they are.

ProfileScreenContent now requires onNavigateToLanguageSettings and onNavigateToCommunicationPreferences. onEditClick and onSupportClick are now optional with defaults. I still need to look at the call in the profile composable of this host and pass those two callbacks, probably navigating to the language and communication routes. A navigation test should check that the language and communication menu entries open their screens and that back on the communication screen pops once.